Tapping "check for update" on the camera About screen does not reliably show the result as a toast. The Umeng popup can still appear in place of it. Also, once the About view closes, the update listener stays registered with the agent. The check should always report through the toast, and closing the view should leave nothing attached.

In checkoutUpgrade I currently call UmengUpdateAgent.setUpdateAutoPopup(false) and then UmengUpdateAgent.setDefault(). setDefault probably restores the agent's default configuration, and auto popup is probably on by default. If so, the default call undoes the false I set a line earlier, and the SDK shows its own dialog instead of passing the result to updateListener for the toast. The fix is to call setDefault first and then turn auto popup off. I also want the comment to say that this order matters, so nobody swaps the calls back. setSlotId and the forced update call stay after both.

The second problem is in the exit path. There I hide the view, remove it from its parent and call mListener.onExit(), but the static agent keeps a listener that refers to this view. A later check could then call back into a detached view and keep it alive. I will clear the listener with setUpdateListener(null) right after the view is removed. A test should check two things: with no new version, tapping the button produces a toast and no Umeng dialog, and after exit the agent has no listener pointing at the view.